In the past-trips history list, the code that loads each trip's map thumbnail stores the Picasso request in a throwaway local variable before using it. Clean it up so it reads as one direct call and stays consistent with how images load elsewhere. The behaviour must not change.

When a past trip is bound, the view holder in HistoryAdapterPast builds a Picasso request for trip.mapurl with R.drawable.map as the placeholder. It keeps that request in a local named requestCreator, and on the next line it calls into on adapterHistoryNewBinding.mapIv. The local is used only that once and is never configured further. It adds noise to a binding method that otherwise mostly assigns view properties directly.

I am folding the load, placeholder and into calls into one fluent chain. The URL, the placeholder and the target ImageView all stay the same, so the loaded image and the placeholder behaviour cannot differ. I see no reason to keep the variable for a possible extra transform later, because that can be added to the chain when it is needed. No test needs new assertions. Confirming that the list still renders map thumbnails with the placeholder is enough. Other changes in the project are separate from this one.